The composable holder classes in this package type their modifier fields and constructor parameters as a local ComposeModifier instead of the real Compose Modifier. Values therefore cannot pass straight to Compose APIs that expect Modifier. These classes should use Modifier consistently.

ButtonCompositionLambda stores its modifier as a ComposeModifier and takes one in its constructor, next to the three slot lambdas. Related classes do the same: ElementTransformer, TextFieldRecomposer, TabContent, TextContent, ContentBlockLambda and others. Meanwhile BorderModifierHolder already passes its value to androidx.compose.ui.draw.a.b, which clearly works with Compose's own modifier. Keeping a separate ComposeModifier type forces casts and mismatches at those boundaries. I'll replace it with androidx.compose.ui.Modifier everywhere rather than add wrappers or adapters. Nothing in these classes needs anything beyond the type name and, in some of them, imports such as Function0 and Unit.

Here I only import Modifier and change the field and constructor parameter types. The field name `modifier` and the parameter name `composeModifier` stay as they are, and so does the body. The catch is that every caller building ButtonCompositionLambda must now pass a Modifier, so all constructor sites need to change together. Any leftover ComposeModifier use probably still needs a look before that type goes away. A compile of the module is the main check. A test could construct the lambda with Modifier and assert it is stored unchanged.